CardCoverFragment draws its loading-state dim overlay with an in-house helper class (PasswordLambda plus MaskStyle) whose purpose is hard to tell from its name. It removes the overlay by hunting for a view tagged "Y4". I want this done with a standard, maintained blur library instead, so the overlay code is readable. Behaviour should stay the same: a 60%-black overlay when not loading, and nothing left behind while loading.

Today, when event.loading is true, onLoadingEvent looks up the root ViewGroup with id 2131362988, finds a child tagged "Y4" and removes it if present. When loading is false, it builds a PasswordLambda, casts its style to MaskStyle, sets mode to 2 and color to argb(153,0,0,0), enables it and attaches it to that same root. The tag string, the mode number and the cast all lean on internals of the helper. I'll switch to Blurry: Blurry.delete(decorView) for the loading branch and Blurry.with(getContext()).sampling(2).color(argb 153 black).async().onto(viewGroup) for the other branch. That keeps the tint value, and delete stays a no-op when there is no overlay, which matches the current "if none is found nothing happens" behaviour. The comment needs rewording to match.

One thing to confirm is whether the old mode 2 meant a blur at all. If it meant a plain dim, adding blur changes how the cover looks, and that is worth checking on a device. I'll also drop the PasswordLambda and MaskStyle imports. Other callers of those classes, and the build dependency on Blurry, still need a look. A test should check that repeated toggles do not stack overlays, and that delete works even after the async blur is attached.